A variable path with a malformed array subscript, such as a non-numeric index, currently fails with a raw NumberFormatException instead of the usual variable error. Indexed references can also get back a cached path name that leaves out their subscripts. Both should behave correctly.

When a VariableReference is built from a full path name, the constructor calls VariableUtil.extractArrayIndexes(names) with nothing around it. A bad subscript surfaces as a NumberFormatException, which escapes the VariableException handling that callers use for every other invalid path. I'll catch it right there and wrap it in a VariableException, keeping the cause and giving a message that includes fullPathName. That matches the "Invalid variable full path name" error just above. Catching locally is better than widening the later try block, because it keeps the message specific to subscripts.

The second problem is in the path-name lookup. It returns the cached pathName whenever cachedFullPathName is set and pathNameKey matches the upper-cased variable name. That comparison ignores indexes, so an indexed reference can get a path with no subscripts. I'll allow the shortcut only when indexes is null. Tests should check that a non-numeric subscript raises VariableException, and that an indexed reference's path name still includes its subscripts.